Property slots, value factories and field accessors are all typed as ExpressionNode. What they really need is something they can copy, not an expression. I want slot holders like EntityValueHolder typed by that copy ability, so property storage no longer depends on the expression-node type.

Right now EntityValueHolder extends ExpressionNode, and its copy() returns an ExpressionNode by casting the result of cloneObject(). PropertyStore keeps its slots as an ExpressionNode array. Its copy constructor calls copy() on each non-null source slot, and empty slots stay null. ValueFactory.create and the accessor methods in ProjectFieldAccessors also return ExpressionNode. None of these callers evaluate anything. They only store holders and duplicate them, so tying them to ExpressionNode is the wrong abstraction.

My plan is to make EntityValueHolder extend a base type whose contract is copy(), and to narrow copy()'s return type to that base type. The same type then goes into PropertyStore's slots, into setSlot's parameter, into ValueFactory.create, and into every accessor in ProjectFieldAccessors. Other subclasses of ExpressionNode and any other users of these signatures probably need the same update, so I still need to check them. A test should confirm two things: copying a PropertyStore produces distinct holder instances per slot, and null slots stay null.